The screen and inflation helpers in `com.alnonor.frame.extend` are loose top-level functions. Generic names like `getColor`, `inflate` and `dp2px` sit unqualified at every call site and are easy to confuse with similarly named framework methods. They should live together under one named `DimensionUtils` holder. Every caller, including the customer detail screen, must keep compiling and behaving the same.

Right now this activity imports the top-level `dp2px` and `inflate` from `com.alnonor.frame.extend`. It uses `inflate(this, layoutId)` in two places: for the lazily created `mCreateLabelLayout`, and in `createLabelView`, which force-unwraps the result with `!!`. Once the helpers file is wrapped in `object DimensionUtils`, those top-level imports stop resolving. Every caller needs updating, and this activity is one of many. I could qualify each call as `DimensionUtils.x(...)`, and some files will be done that way. Here I'd rather import the members, as in `DimensionUtils.dp2px`, so the bodies barely change.

The `inflate` calls need a decision. I'm moving them to `inflate2`, which the other popup and base classes already use with the same two arguments, a context and a layout id. I still need to confirm that `inflate2` returns a nullable `View` with no root attached, so the `!!` and the `apply` that sets `mTvLabel` still fit. Helpers outside that file, such as `initLinearLayoutManager`, stay top-level and keep their imports. A check should confirm that the create-label layout and each label view still inflate, and that a null label leaves the text empty.